The system information utility has several casts that do nothing: the database host, port, name and user values pulled from `dbdetails`, the CPU clock speed arithmetic, and the network interface loop. They make the code noisier, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether a real type conversion is happening. I want these casts gone so the code reads plainly and builds without those warnings. The health meter output (database properties, CPU clock speed in GHz, network interfaces) must stay exactly as it is now.

Each cast in question is applied to a value that, as far as I can tell, already has the target type. In the database section, `dbdetails.get("HOST")`, `"PORT"`, `"DATABASE"` and `"USER"` are cast to String before being passed to `put` on a JSONObject. That cast only does nothing if `dbdetails` is declared with String values. I need to confirm that declaration before dropping it. If the map were raw or held Objects, the cast would be a runtime check that throws into the surrounding catch and logs a SEVERE message, and removing it would let a non-String value through silently. Assuming the map is typed, `put` stores the same String either way, so the JSON content does not change.

For the CPU speed, `cpuhz` is assigned `cpuhz / 1e7` and then `Math.round(cpuhz)`, so it must be a double. A long variable could not take the double result of the first division without a cast. The long from `Math.round` widens back into that double. Casting it to double again before dividing by 100 adds nothing, and the division stays floating point, so a value such as 239 still becomes 2.39 and prints with " GHz". Because the variable is double, I am not changing the division to `100.0`. That would be a semantic tweak dressed up as cleanup. In the network loop, `net.nextElement()` is cast to NetworkInterface. If `net` is an `Enumeration<NetworkInterface>`, which it probably is since it likely comes from the standard interface listing, the cast is redundant. I will check the declaration.

I am only removing casts, and nothing else should need to change. A test should pin down that the database info entries still carry the same name and value pairs, and that the clock speed string keeps two-decimal GHz formatting for a known Hz input. The network interface listing should still skip virtual and loopback interfaces.